The dialog classes and other scene code refer to libGDX through opaque names such as i_2 for the framework entry point, not the real Gdx, Pool, Vector2 or Array types. This makes DefaultDialog's sizing logic hard to read and keeps it from resolving against the real libGDX API. The code should use the proper libGDX names, and the dialog's sizing behaviour must stay exactly the same.

Right now DefaultDialog imports com.badlogic.gdx.i_2 and reads screen dimensions through i_2.graphics. It sets the width to 95% of the screen width and takes the height from the background's aspect ratio. If the height is over 0.4 of the screen height, or 0.36 when the screen is 2000 px or taller, it clamps the height and derives the width back from the ratio. The name i_2 is unclear. What it stands for here is the static entry point that libGDX exposes as Gdx, so I replace the import and every i_2.graphics use with Gdx.graphics.

I keep this a pure renaming. The numbers, the `< 2000` comparison and the clamp order all stay as they are, so layout does not change. I could also pull out a shared helper, because LargeDialog has the same logic with different ratios (.75/.65). I don't, because that would widen the change beyond renaming. The same renaming applies in LargeDialog, GravityImage and LanguageSelectDialog. LanguageSelectDialog still calls languages.l(preferred, true), which probably maps to contains and needs a look. A good test is that the project compiles against real libGDX and that, with a background larger than the height cap allows, dialog sizes come out the same as before.